The guild task screen spells out `java.util.List` in full in a few spots: the cached active-task field, the per-tick refresh in `tick()`, and the helper that reads the player's active tasks. This is noisy and doesn't match how the rest of the class refers to types. Please make these references consistent and readable without changing how the screen behaves.

Right now `lastActiveTasks`, the local in `tick()` and the return type and empty result of `currentActiveTasks()` all use the fully qualified `java.util.List`. The code itself is fine. `tick()` compares the fresh list from the player's `GUILD_TASK_BOARD` data against the cached one, and compares the dwarf task too, and updates the cache when either differs. The only problem is style. The long names make these lines harder to scan, and they stand out against the rest of the class. I want to use the simple name `List` everywhere, including `List.of()` for the initial field value and for the early return when there is no minecraft instance or player.

Before switching, I need to confirm that `java.util.List` is imported and that no other `List` import could shadow it or clash with it. I'm changing nothing else, since this is probably the only place the long form shows up. The types are identical, so equality checks and empty-list returns behave exactly as before. No new test is needed. Compiling is the real check that the simple name resolves to `java.util.List`.